The adapters write out `@androidx.annotation.NonNull` in full on `onCreateViewHolder`, both on the return value and on the parent parameter. This is verbose and out of step with the rest of the imports. They should use the plain `@NonNull` annotation, so the signatures read cleanly and match the usual Android style.

In DailyCheckAdapter, `onCreateViewHolder` marks its return and its `ViewGroup parent` parameter with the fully qualified `androidx.annotation.NonNull`. The file already imports other androidx classes such as `LinearLayoutCompat`, so the long form is just noise. My fix is to import `androidx.annotation.NonNull` next to the other androidx imports and shorten both uses to `@NonNull`. Only the spelling of the annotations changes; nullability and behaviour stay the same.

The same pattern shows up in many adapters, including ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and CompanyAdapter, and I'm cleaning them all up the same way. In each file I need to check two things. First, that nothing else named `NonNull` is already imported, because that would clash with the new import. Second, that I don't leave an unused import behind. There is no runtime behaviour to test. A successful compile and a lint pass with no ambiguous-import or unused-import warnings are enough.